The chat list's refresh/content composable takes its paging load state as an opaque type, M_2, from package C1. The empty-list check depends on casting to another opaque type, L_2. The reader cannot tell which load state that check means. The state should be typed with the real Paging load state, so the "no conversations yet" message plainly shows when a load has finished with zero items.

RefreshContent's variant-0 constructor takes a loadState of type M_2, imported from C1. In the render branch, when items.getItemCount() is zero, it casts loadStateOrViewModel to M_2 and checks whether that is an L_2. Only then does it show the "Пока нет диалогов" placeholder. The types come from C1 and have unclear names. The check probably means "not loading," but a reader has to look them up to know. I want the signature to use androidx.paging.LoadState directly. The condition then becomes an instanceof check against LoadState.NotLoading. The cast is no longer needed, because an instanceof check works on the stored Object field. The two C1 imports can go.

Every caller that builds RefreshContent with a load state has to pass a real LoadState now, probably the refresh state from the LazyPagingItems. I still need to check those call sites. The branches are otherwise unchanged. A test should pin down three cases. With zero items and a NotLoading state, the empty placeholder renders. With zero items and a Loading or Error state, it does not. With a non-empty list, the placeholder never appears.